The library adapter reads a `$stable` field from each sort-header view holder while binding, and each of those holders declares a companion object just to hold it. The value is never used. Drop the dead reads and the empty holders' companions so binding stays simple and the header classes stay lean.

In `onBindViewHolder`, the branches for `SongHeaderViewHolder`, `ArtistHeaderViewHolder`, `AlbumHeaderViewHolder` and `GenreHeaderViewHolder` each assign `$stable` into a local `stable` that nothing reads. Then they call `bind(header, false)`. On the Kotlin side, each of those four classes carries a companion object whose only member is a `@JvmField` `$stable` set to 0. The name is unclear and has no visible purpose. Since the reads feed nothing, removing them changes no behaviour, and the companions can go in the same step.

Both sides have to change together. If I drop only the companions, these Java reads fail to compile. If I drop only the reads, the companions stay as dead weight. The `bind` calls and their `false` argument stay as they are. I should still search the project for any other reference to `$stable` on these holders before deleting. There is no logic to pin down in a test. A build that compiles, plus a quick check that the song, artist, album and genre sort headers still bind their counts and sort info, is enough.